Our data binding implementation classes compare variable ids and notify property changes using hard-coded integers (88 for errorViewState, 128 for loadingState). Those numbers are assigned by the binding id table and can shift whenever a bindable name is added or removed, silently breaking setVariable and change notifications. The bindings should follow the id table automatically.

Right now DialogSmartposAddPosBindingImpl's setVariable checks `88 == variableId` to route to setErrorViewState and `128 == variableId` for setLoadingState, and the two setters call notifyPropertyChanged(88) and notifyPropertyChanged(128). If the generated id table renumbers, a caller passing the real errorViewState id would fall into the else branch and the variable would never be set, while notifications would fire for some unrelated property. The cause is simply duplicating the table's values instead of referencing it.

I'll import al.com.bkt.mobile.BR and use BR.errorViewState and BR.loadingState in both the comparisons and the notify calls. Using the constants rather than re-syncing the literals is the only approach that survives future renumbering. The same pattern appears in several sibling binding impls (pension offers, smart POS amount, add funds with BR.vm, consent, loan details), and in consent and loan details listener checks against 0 become BR._all, so I'll update those together. The dirty-flag bits stay as they are. A test should set each variable through setVariable using the BR id and assert it returns true and the getter reflects the value.